When the main web tab's page fails to load, for example because the host cannot be resolved with no network, the screen tries to reload the page. That reload fails the same way, so it loops without end and the user is never told what went wrong. The page should instead fail once, stop loading, and show a short "网页加载失败，请检查网络" message, as the other web screens do.

In MistakeHybridFragment, the client's onReceivedError calls reloadPage(). When the network is down, that reload hits the same error and calls onReceivedError again, so the cycle never ends and the loading view probably never goes away. The comment I'm adding says that the other web screens tell the user once, and that reloading here would fail and reload again without end. I'll match that: hide the loading view with getLoadingView().hide(false) and show a short Toast with the shared R.string.comm_web_load_error. A retry limit or a backoff would still drain the battery and leave the user waiting with no word of what happened. Telling them once and letting them act is simpler and matches the rest of the app. I should still check whether the newer onReceivedError overload, the one that takes a request, is overridden or needs the same handling.

The main web tab test should load a page under ServerUrls.getWebBaseUrl() and fire onReceivedError with ERROR_HOST_LOOKUP through web.getWebViewClient(). It then checks that the web view's last loaded URL is still that page, so nothing new was loaded. It also checks through ShadowToast that the latest toast reads "网页加载失败，请检查网络". That requires the web client to be reachable from the tab.